If the user leaves the main menu while the splash screen is still up, the splash still ends in the background. The menu layout replaces it and the menu music starts even though the activity is stopped, so music plays with no menu visible. The splash should wait until the user returns, then finish and start the menu and its music.

In onCreate, when showSplash is set, I post a delayed Runnable on a local Handler. On the main thread it drops the splash bitmap and switches to the real menu, and doRealMainMenu calls playMenuMusic. onStop only calls stopMenuMusic. If the user leaves during the splash, onStop runs first and the delayed Runnable fires afterwards, so nothing stops that music. The Handler and Runnable are locals, so onStop cannot cancel them.

I'll keep the Handler and Runnable as fields so onStop can remove the pending callback. onRestart then reposts it if showSplash is still true. That restarts the full 3000 ms rather than the remaining time, which is simpler and acceptable for a splash. If the splash has already finished, onRestart calls playMenuMusic to pair with the stop in onStop. I could instead guard inside the Runnable on a stopped flag, but then something would still have to trigger the menu on return, so cancelling and reposting is cleaner. onStop calls removeCallbacks on splashHandler unconditionally, so I need to confirm it is set on every path through onCreate. The test should stop the activity 1000 ms into the splash and idle past the delay. It should assert that button1 is absent and menuMusic is null. After restart and resume plus 3000 ms, it should assert that the button exists and the music is playing.